The date pickers on the merchant statement screen (and the similar from/to date pickers elsewhere, such as payment-link transactions and auto-discount rows) should show through the activity's AndroidX support fragment manager instead of the deprecated framework one. The dialogs' look and behaviour stay as they are, including the tags and the min/max date limits.

In MerchantStatementFragment, the from and to date pickers are each built with the selected calendar's year, month and day, set to a light theme, and shown through getActivity().getFragmentManager() under the tags "FromPickerDialog" and "ToPickerDialog". Then setMaxDate or setMinDate clamps the range against the other date. The picker library's show method probably now takes an androidx FragmentManager, or is moving that way, so the framework manager no longer fits. A fragment built on the support library should host its dialogs in the support manager anyway.

The fix is to call getActivity().getSupportFragmentManager() in both places and keep the tags and the date-limit logic as they are. I could use the fragment's own getChildFragmentManager(), but using the activity's manager keeps the same owner as before and matches the other screens. PaymentLinksTransactionFragment needs the same change. AutoDiscountAdapter keeps only a plain activity reference, so there it needs a cast to androidx FragmentActivity. I should check that the host really is one. The library dependency also needs a look. A test should open both pickers, confirm each dialog appears under its tag, and confirm the min/max limits still apply.